When the server raises an alarm for a worker and the app shows the remote alarm, the worker gets no word of which emergency contacts the server actually alerted. The alarm screen should list those contacts, so the person in trouble knows who has been told and who to expect to hear from.

Today IncidentEvent is built from the IncidentInfo that the server reports. It calls super(0, 0) because it counts down nothing, and it keeps the incident. It never gives itself an alert config, so the incident screen has no recipients to show for a server-raised alarm. The incident already carries getContacts(). The smallest fix is to wrap that list in an AlertConfig in the constructor and set it, so the incident list can read recipients the same way it does for local triggers. The alternative is to teach the UI to read IncidentInfo directly, which would split the display path in two. getContacts() may be null, so I only set the config when it is not.

In AlarmTest, serverRaisedAlarmShownThenCleared should register an emergency contact on the fake server before signing in ("Anna Admin" for PHONE). After remote_alarm_info becomes visible, the test waits for incident_contacts_list to hold one child and checks that the child's text is "Anna Admin". I still need to check that the server fake returns the contacts in the incident answer, and that the list adapter binds a TextView per contact.